The shop screen in Activity_shop turns numbers into display text in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString on it again. This happens for the store score, the unread message badge, the shipment, deliver and since order counts, and the auth value saved through Config.setLoginauth. It works, but it is noisy and makes a throwaway object each time. I'd like this cleaned up so each value becomes text the plain way. Everything users see, and the value stored for login auth, must stay exactly the same.

Right now each numeric value goes through new StringBuilder(String.valueOf(x)).toString() before it reaches a TextView or Config. This happens in three places. One is the code block that reads the activity fields set by getData, where the score and message are set. Another is showData, which fills the score, message badge, shipmentnum, delivernum and sincenum from store. The third is the getData response handling, where auth is stored through Config.setLoginauth. Building a StringBuilder from a string and reading it straight back gives the same string, so the wrapper adds nothing.

The fix is to pass String.valueOf(x) directly. I could also write "" + x or call Integer.toString. But String.valueOf is already the inner call at every site, so keeping it and dropping the wrapper is the smallest and clearest edit. The result can't differ, because StringBuilder's toString returns the same characters it was built from. The overload String.valueOf picks for each getter's type (double, int or whatever getScore returns) stays the same, so the score's formatting, such as a trailing ".0", is unchanged.

Some edge cases don't change either. auth is unboxed from an Integer taken from the response map. If that value is null, it still fails at the cast or the unboxing before the text conversion runs, exactly as it does now. String.valueOf on a primitive never returns null. Nothing here touches the null handling around store: tv_shop_address guards against null store, but the score lines right after it still dereference store. That is outside this cleanup and I'm not changing it. Other files may use the same pattern, and they probably deserve the same treatment later, but this task is only this file.

Since behaviour should be identical, a test should check the outputs rather than the code path. After showData runs with a known store, the score, shipment, deliver and since text views should show String.valueOf of the matching getters. The message badge should be visible with the count when it is above zero and gone otherwise. Config.getLoginauth should return the decimal form of the auth value from the response.